In the order details screen, the step that moves on to the next order's details after one finishes exists twice: once in the failure handler of the detail request and once after a successful render. Both copies must stay in sync. Otherwise a failed or a successful detail load could continue differently, or fail to reach the card chip number query.

Right now the failure callback of the detail request decrements w. If w is not -1 it takes mData.getJSONObject(w) and calls mxs with that order's "就诊编号". Otherwise it calls query_card(). The render path, after adding convertView and the spacer to lin, runs the same if/else inline, with a comment saying that only at w == -1 is the card chip number requested. The two copies are identical today, but nothing ties them together.

I'll move that branch into one method on the activity and have both sites call it. The method keeps the comment explaining the w == -1 condition. It declares throws JSONException, because both callers already sit inside try/catch blocks for JSONException, so their error handling stays as it is. The decrement stays in the failure handler, since this method only reads w. Behaviour should not change. A test should check that a failed detail and a rendered detail each lead to the next mxs call, and that query_card() runs exactly once, at w == -1.